In the base activity, the page content and the full-screen loading overlay must always start at the same height: right under the title bar for the normal styles, and at the top of the screen when the bar is hidden (styles 1 and 4) or transparent (style 3). Today the overlay's placement is copied from the content frame's layout params. That relies on a params copy constructor that older Android versions may lack, and setting the style edits the frame's live params in place. Both views should get their placement from one rule, on every supported device.

At setup, onCreate builds one FrameLayout.LayoutParams for contentFrame: MATCH_PARENT in both directions, with topMargin set to titleHeight. It then gives loadingLayer new FrameLayout.LayoutParams(contentParams). setContentViewStyle reads contentFrame.getLayoutParams(), casts it to FrameLayout.LayoutParams and changes topMargin in place. Styles 1 and 4 hide the title bar and set the margin to 0. Style 3 shows the bar with its background alpha at 0 and sets the margin to 0. Any other style shows the bar fully opaque and uses dp(TITLE_BAR_HEIGHT_DP). The method then sets the params back on the frame and copies them again for the overlay.

The weak point is how the overlay's params are made. The FrameLayout.LayoutParams copy constructor came in a later platform level (19, as far as I recall). On older devices the call may fail at runtime, and any other overload the call falls back to may drop the gravity. Whether the app supports those devices still needs a check against its minSdk. Editing the frame's live params object in place is also fragile: the overlay is correct only because it is copied from the frame. The placement rule is simple: full size plus one top margin. So I would rather build fresh params from that rule than copy them.

My plan is a small static helper, contentLayoutParams(int topMargin), that returns new MATCH_PARENT params with that margin. onCreate calls it twice with titleHeight. setContentViewStyle only works out an int topMargin in its switch, then calls the helper once for each view. That way each view owns its own params object and nothing is shared or copied. The title bar's visibility and alpha handling for each style stays exactly as it is. Callers see no change. New BaseActivity subclasses such as the text pages (about, orders, hotel reserve, package and ticket details) simply get the default layout.

A test should check, for styles 1, 3, 4 and a default value such as 2, that contentFrame and loadingLayer both end up with the same topMargin: 0 for the first three and the title bar height otherwise. Both should be MATCH_PARENT in width and height, and their params should be different objects. It should also cover switching from a zero-margin style back to the default, to confirm the margin is restored. Running on an older API level would confirm that the overlay is created without a crash.